Several Robolectric test classes, AudioTest and ScapularTest among them, each repeat the same startup steps. They clear the database, store a user row with chosen prayers, start the prayer repository, wait for the feeds to load and build the dashboard activity. Opening a prayer is also repeated: lay out the dashboard list, tap a row, wait until the detail screen shows. When any of these steps changes, every copy has to be fixed by hand. The tests should share one definition of starting the dashboard and opening a prayer.

Today AudioTest inserts a UserPrayerData with selectedPrayers "3,26," and order "26,3" into AppRun.freshDatabase(), then calls PrayerDataRepository.initialise and waits on readyState. It builds DashboardActivity through Robolectric. Its local open(row) lays out the dashboard with rowTexts, clicks the child at the row and waits for the nav controller to reach R.id.prayerDetail. ScapularTest, SectionsTest and PrayerDetailTest each carry near-identical copies. The rowTexts call before the click matters because it forces a tall layout so that getChildAt(row) exists. That should stay part of the shared step and not be left to each caller.

AppRun already holds the shared waiting and layout helpers, so I'm putting three helpers there. reload() starts the repository again and waits for the feeds. startDashboard(user) stores the user row, reloads and returns the ActivityController. Returning the controller rather than the activity lets a later test drive lifecycle steps, and callers here just call get(). openDetail(activity, row) does the layout, the tap and the wait. A JUnit base class was another option, but the tests already depend on AppRun with @BeforeClass setup, so a plain object keeps them independent. In AudioTest, open() then only has to lay out the detail list and pick its third child.

After this, AudioTest no longer needs its DashboardActivity or Robolectric imports. Its Navigation and PrayerDataRepository imports probably become unused too, which is worth checking. SectionsTest's explicit rowTexts after returning to the dashboard becomes redundant because openDetail lays the list out itself. The tests' assertions stay the same. What they pin down is that the same user data still produces the same detail rows and audio behaviour.